The births DAO implementation does not match the types the rest of the data layer declares. `insertBirth` returns a nullable `Long`. The children list built for each `BirthWithChildren` is typed as nullable. A child's name read from the database is handed to `Child` as a possibly-null value. This probably keeps the module from compiling against the `BirthDao` interface and the `Child` and `BirthWithChildren` classes. It also pushes null handling onto callers that never expect it. The insert should report a plain id, every birth should carry a non-null child list, and children should be built with a non-null name.

`insertBirth` runs `__insertAdapterOfBirth.insertAndReturnId` inside `performSuspending(db, false, true)` and declares its result as `Long?`. The declared interface method probably returns a non-null `Long`, as the sibling Java DAOs do with `Continuation<? super Long>`. If so, the override does not line up and callers would have to deal with a null that never occurs. I'll make the return type `Long`. The adapter's result passes through unchanged, so the value callers get stays the same and only the type changes.

Several queries read a birth together with its children, and each ends the same way. It builds the `Birth` from the current row, then looks up `_collectionChildren.get(...)` by the row's id and stores the result in a `MutableList<Child>?`. The comment on the first of these explains the shape. Every id collected in the first pass gets a list, so a birth with no children gets an empty list, not a missing entry. A null from that lookup would therefore mean the relation-loading step broke its own invariant. The typing should not treat it as an ordinary case. `BirthWithChildren` probably wants a non-null list.

The code suggests two fixes. One is to fall back to an empty list when the lookup returns null. That compiles, but it would quietly make a birth look childless if the preloading step ever skipped an id, and that is worse than failing. I'll wrap the lookup in `checkNotNull` and type the local as `MutableList<Child>`. A broken invariant then fails right there with an `IllegalStateException`, and a birth that really has no children still gets its empty list. I'll make the same change in all five places: the single-result queries that set `_tmpResult` and the list queries that add `_item` to `_result`.

The child relation loader reads `name` into `_tmpName`, which is null when the column is null, and passes it straight into `Child`. `Child` probably declares `name` as non-null. The options are to substitute a default string, make `Child.name` nullable, or assert. A default string would invent data. Making the field nullable would spread null checks through every user of `Child`. So I'll pass `_tmpName!!`. The cost is clear: a child row with a NULL name now throws a `NullPointerException` while the relation loads, instead of producing an object. Whether the children table can hold NULL in `name` still needs checking against the entity and its schema. If it can, the entity is what needs changing.

Nothing here changes the SQL, the transaction flags, or the column mapping for `Birth`. The sibling DAOs are being brought in line at the same time. Their `DBUtil` and `SQLiteStatementUtil` calls move to the named helpers with the lambda and continuation in their proper positions. The database declaration also lists entities such as `ReadWebPages` and `AnsweredSurveyIds`. After this change I still need to build the whole data module to confirm every interface and entity signature agrees.

Tests should cover the following:
- Inserting a birth returns the id of the stored row.
- Reading a birth with no children gives an empty list, not null and not an exception.
- A birth with several children gets exactly those children in each single and list query.
- A child whose name is stored as NULL fails when loaded. This last one documents the new behavior on purpose, so that nobody meets it by surprise later.